Robolectric tests that launch the app share one JVM, so the app's static singletons (AD and ApplicationModel) carry over from one test to the next. A test that wants to start the app the way a fresh process would can't do that today, which makes browser tests depend on test order and leak state between each other.

In AppDriver I already have helpers for driving MainActivity and finding screens by tag, but nothing resets process-wide state. AD and ApplicationModel each keep a private static singletonObject. Under Robolectric every test runs in the same JVM, so whatever an earlier test built stays there. The new browser fragment test runs as a returning user with preferences set up in its @Before, and it needs the app to build its singletons again from those preferences. I'll null each singletonObject through reflection (getDeclaredField, setAccessible, set to null). I won't add a reset method to the production classes, because that would put test-only API into the app.

The reflection only works if both classes keep that exact field name. A rename breaks it at runtime, not at compile time, so it throws and the test fails loudly instead of quietly keeping stale state. Other statics may also need clearing, and that still needs a look. The tests should check that, after a reset, the app takes the preferences the test sets before launch.